When a user's avatar path comes through as an empty string rather than null, the avatar component never looks up the locally stored avatar for that user. It uses the empty path and shows nothing useful. An empty path should count as "no path", so the user's saved local avatar still appears.

Today UserAvatar runs its LaunchedEffect lookup through AvatarUtils.getLocalAvatarPath only when avatarPath is null. finalLocalPath is then avatarPath ?: localPath, so an empty string passes the elvis check untouched and becomes the final path. The stored local file for userId is never consulted. Callers probably hand over "" when a field is missing, so this case is real. The fix is to treat null and empty the same in both places: trigger the lookup on isNullOrEmpty, and map empty to null before the fallback with ifEmpty { null }. Only changing the lookup condition is not enough, because the empty string would still beat localPath at the elvis.

The existing comments need rewording, since they currently describe empty as passed through. Blank strings of whitespace alone are still treated as real paths. I'm leaving that as is, but it's worth a look. A test should check three cases. An empty avatarPath shows the local avatar for userId once the lookup resolves. A non-empty avatarPath still wins over any earlier localPath. Null behaves as before.